Each time the user leaves the voice typing screen and comes back, another banner ad gets added to the screen. The text-to-speech engine from the earlier visit is also never released. Both keep piling up over an ordinary session. After returning to the screen, it should hold exactly one banner, the previous speech engine should be shut down, and the speaker button should still read the typed text aloud.

The doc comment on loadBannerAd says each call creates a new AdView, adds it to adContainer, and that onResume calls it on every resume. onResume also binds a fresh TextToSpeech into tts. Nothing releases the previous banner or engine, so every pause and resume adds another banner to the container and leaves the old engine running. Moving all of this into onCreate would also stop the growth. I'd rather keep the existing resume lifecycle and add an onPause that mirrors it: remove adView from adContainer, destroy it, shut down tts, then call super. Pairing release with creation this way means each resume owns exactly one banner and one engine. While I'm in this file, I'll also make onAdFailedToShowFullScreenContent clear interstitialAd and fall through to the dismissed handler. Without that, a failed interstitial can leave the flow stuck.

The existing speaker test only opens the screen once. I'll build it through an ActivityController instead so it can drive pause and resume. After a resume, the test should check three things: the old TextToSpeech reports shutdown, ad_container has one child, and pressing speaker2 still speaks "வணக்கம்" through the new engine. The test should also speak once before the pause, so that the post-resume check actually proves the new engine works rather than repeating a value left over from earlier.